The activity code is full of redundant noise that makes it harder to read and keeps IDE and lint warnings alive. Nearly every `findViewById` call is wrapped in an explicit cast to `LinearLayout`, `TextView`, `Button`, `ProgressBar`, `ImageView` or `GridView`, even though the result is assigned straight to a typed variable or field. There are also literal casts such as `(float) 1` that add nothing. I want these leftovers cleaned out of the gallery screen, and in step with it the other activities, so the code reads plainly and the warnings go away. Behaviour must stay exactly the same.

In the gallery activity, `onCreate` looks up `selectedContainer`, `headerText`, `footerCountButton`, `progressBar` and `backButton`, and casts each result to its concrete widget type. `initGridView` does the same for `gridView`. The banner loading path casts the ad container to `LinearLayout`. The selection handler casts the delete button and photo image view from the inflated footer item, and the count overlay from the tapped cell. The grid refresh casts the overlay it pulls out of `gridView.getChildAt(...)`. None of these casts does any work, because every one lands in a variable or field that already declares the type.

The casts are redundant because `findViewById` is generic in the AndroidX/API 26+ world. The compiler infers `T` from the assignment target, so `TextView overlay = view.findViewById(...)` type-checks on its own. The same holds for `View.findViewById`, which the footer item and grid-child lookups use, not only the activity method. The `dpToPx((float) 1)` call is similar. An int literal widens to float implicitly, so `dpToPx(1)` resolves to the same float parameter and returns the same pixel value. The itemWidth arithmetic `(screenWidth - dpToPx(1) * 4) / 3` is unchanged.

I could go further, for example by introducing view binding or merging lookups into helpers. The code around these lines, though, is written plainly as field assignments followed by listener registration, and the goal is cleanup without behavioural risk. So I only drop the casts and keep every statement, its order and its null handling as they are. The bounds check in the grid refresh, `firstVisible <= p.y && p.y <= lastVisible` plus the null check on the child, stays exactly as it is. Only the cast on the following line goes.

I need to watch a few edge cases. Inference only works when the target type is known. A chained call like `getChildAt(...).findViewById(...)` assigned to a `TextView` still infers correctly. A lookup passed directly as a method argument infers from the parameter type instead. That matters in the other activities, for example where a `NativeAdLayout` cast disappears in an argument position. There the import becomes unused and should be removed. A wrong ID-to-type pairing used to throw `ClassCastException` at the cast and now throws at the assignment's implicit checkcast, which is the same failure in practice.

The same sweep belongs in the sibling activities, so the codebase is consistent rather than half-converted. That covers the duration, my-video and preview screens, which have the same cast pattern. It also covers the editor's leftover oddities: a stray `new ArrayList<>()` statement, a `((String) x).toString()`, temporary locals that only shadow fields before a null check, and a `StringBuilder` chain that can become a simple concatenation. Each of those is a readability change with no semantic shift, except that a null path item no longer throws at `.toString()`. Other files probably have more of the same and still need a look.

There is no new behaviour to test. What a test should pin down is that nothing moved. The gallery should still inflate, show the selected-count overlay on tap and hide it when the count drops to zero, and compute the same item width. The build should also compile cleanly with no unused-import warnings. A quick instrumentation or manual pass through gallery selection and the banner path is enough to confirm it.